The my-groups screen crashes in several edge cases: when the account call fails without an error value, when a paging call fails with no exception message, and when the account has no extras while the country code is being loaded. The background group conversions also keep running after the screen's view model is cleared, and they can overlap with each other. Separately, the health-question prompt is missed whenever the first group does not ask health questions, even if a later one does. These paths should stop crashing, stop outliving the screen, run in order, and show the prompt correctly.

Right now the view model uses `!!` in three places where null is a normal outcome. The analytics block for the accounts call does `error!!`. The paging `onError` does `exception?.message!!`, so a null exception or a null message throws inside the error handler itself. `loadCountryCode` does `extras?.isNullOrEmpty()!!`, which throws when `extras` is null, even though the comment there says that having no extras should simply leave `countryCode` as it was. I plan to use `error.toString()` and `exception?.message.toString()` so the log and the analytics value read "null" instead of crashing. For the extras check, `isNullOrEmpty()` already handles a null receiver, so calling it directly with no safe call and no `!!` gives exactly the skip the comment describes.

The three `Observable.fromCallable` chains in `convertPatientGroups`, `filterMyGroups` and the health-question check all call `subscribe` and then drop the returned `Disposable`. If the user leaves the screen partway through, the callbacks still run and post to `loadingFlag` and `emptyState`, and they read the user session. I am wrapping each chain in `disposables.add(...)`. I expect that container to come from `ScreenViewModel` and be cleared in `onCleared`, but I still need to check that it exists there and is really disposed. If it isn't, I have to add that clearing, or the wrapping does nothing.

Scheduling is the less obvious part. `filterMyGroups` records loaded ids into shared state, because the comment says a dropped MyDoc group "still blocks" its id. `convertPatientGroups` then filters against those ids and writes `countryCode` through `loadCountryCode`. On `Schedulers.io()` the two callables can run on different threads at the same time, so the conversion may read a half-filled id set or a stale country code. I could put locks or concurrent collections on the shared fields, but that touches state I would rather not change here. Moving both chains to `Schedulers.single()` runs them one after another in submission order with little churn. The cost is that the single scheduler is shared across the whole process, so a slow callable here would delay other users of it. The work is an in-memory iteration with a synchronous `blockingGet`, so I think that is acceptable. I am also updating the comment on `convertPatientGroups` so it names the right scheduler.

The health-question check uses `takeWhile` on `ask_health_question == true`. That stops at the first group that fails the test, so one non-asking group at the front hides every asking group after it. The intent is "the first group that asks health questions", which is what `filter` followed by taking the first name does. I am switching to `filter` and rewriting the comment to describe the new behaviour. An empty list, or a list where no group asks, still falls through to "" and leaves the empty state alone.

A few edge cases. A null `error` now gets logged as the literal "null" in analytics, which is better than a crash but worth knowing when reading dashboards. Null extras now keep the old `countryCode`, as the comment says. Nothing else seems to need changing, apart from confirming the disposables container and how it is cleared.

Tests should cover these cases:
- A failed paging call with a null exception, and a failed account call with a null error, both complete without throwing.
- An account whose `extras` is null leaves `countryCode` unchanged.
- A group list whose first entry does not ask health questions but whose second does sets the empty state from GONE to VISIBLE.
- Clearing the view model stops pending conversions from posting to `loadingFlag`.
- `filterMyGroups` finishes recording ids before `convertPatientGroups` reads them.